VodActionContent types the icon for its VOD download/read action as the app-local IconVector. The multiview panels being built take Compose's ImageVector, so the icon handling is inconsistent. The action's icon should be carried as a standard Compose ImageVector so it matches what the other screens pass around.

In VodActionContent's invoke path, once the composer decides to execute, it fetches the icon from za.w_2.s() and holds it as app.dispatch2.IconVector. It then builds the label from the server flag, which picks vod_server_read or vod_download. The multiview work dispatches showTitledCard through c0_2 with androidx.compose.ui.graphics.vector.ImageVector. So the icon type should be Compose's ImageVector everywhere. I switch both the import and the local's declared type. Wrapping or converting at the call site would only keep two icon types alive.

This change only compiles if za.w_2.s() returns ImageVector. That accessor probably changes alongside this one, and I still need to confirm its return type. I also need to check for other users of app.dispatch2.IconVector. Label selection and the startDownload action are untouched. A test should check that the action still renders its icon. It should also check that the label still follows the server flag.